When the rotating loading animation is shown on a view group and later hidden, every other child of that group comes back as VISIBLE, even if it was GONE or INVISIBLE before loading began. Hiding the loading state should bring each of those children back to the visibility it had before it was hidden, so layouts that deliberately hide some children do not come out broken after loading.

The method that toggles the loading state goes through all children of getViewGroup(). The loading views and rootView are set to GONE or VISIBLE depending on isVisible. Every other child is set with isVisible ? VISIBLE : GONE, so on restore it is always made VISIBLE. Whatever visibility the caller had set on that child is lost. To fix this I need to remember each child's visibility at the moment I hide it and put it back when I restore. I'll keep a Map<View, Integer> in the actor as a WeakHashMap, so that views dropped from the hierarchy are not held alive by it. When loading starts (the !isVisible branch), I clear the map, then store child.getVisibility() before setting GONE.

On restore I look up the saved value. A child with no saved value, such as one added while loading was shown, falls back to VISIBLE, which matches today's behaviour. Recording on each hide pass matters: if the hide pass runs twice in a row, the second pass records GONE for everything. That is a limitation, though probably an unusual call order. A test should show that a child which was INVISIBLE or GONE before loading stays that way after loading ends, and that a VISIBLE child comes back VISIBLE.